Null-safe equality checks across several mappers and value types go through a UI helper, CommonUiUtils.areObjectsEqual. That ties plain domain and presentation logic, such as the selected-category check in BlockListStateMapper, to an unrelated utility class. The checks should use the standard Kotlin runtime equality intrinsic, with the same null-safe comparison semantics as before.

In BlockListStateMapper, two places compare an AgreementEntity2 id with selectedCategoryId through CommonUiUtils.areObjectsEqual. One builds each ItemState's selected flag. The other is the loop that finds the entity matching the selected category. Both ids may be null, which is probably why a null-safe helper is used rather than calling equals on the id. Intrinsics.areEqual is the Kotlin runtime's own null-safe equality check. It should give the same result, including when one or both sides are null. I swap both call sites and add the kotlin.jvm.internal.Intrinsics import. I am not inlining an equals call, because a null id would then throw.

The same swap applies in AgreementEntity2.equals, ClickLambda, ErrorMapper2, RatingEpoxyHandler and RatingItemsBinder. PlacesMapContent drops its CommonUiUtils import. I still need to check whether anything else keeps CommonUiUtils alive before removing it. Tests should pin down three things: exactly one ItemState is selected when an id matches, none is selected when selectedCategoryId is null, and a null id never equals a non-null selection.